The static configuration holder nested inside RetrofitConfig is called Settings2. The "2" suffix means nothing, and it makes every call site read like a leftover or a second copy. Callers such as the application's startup code and the request tests write RetrofitConfig.Settings2.setBaseUrl(...), which is confusing. The holder should be exposed as RetrofitConfig.Settings. Behaviour must stay exactly the same: same fields, same setters, same getter defaults. The reason for the change is readability and a clear, stable public name for configuring the network layer.

RetrofitConfig keeps its configuration in a nested static class, Settings2. That class holds private static fields for debug, defaultTag, baseUrl, hostnameVerifier and certificate, and its constructor is private so it cannot be instantiated. RetrofitConfig's getters read those fields directly. getDefaultTag falls back to "example" when the tag is null or empty. The setters write through qualified names such as Settings2.baseUrl, and the certificate setter stores whatever CertificateLoader.load returns. None of this is wrong. The only problem is the name, which suggests there is a first Settings somewhere, and there isn't one.

I'm doing a plain rename to Settings and not adding a forwarding alias or keeping Settings2 as a deprecated subclass. The class has only static members and a private constructor, so an alias buys nothing except two names for the same thing. Inside the file I need to update the class declaration, the constructor, every qualified field access in the getters and setters, and the explanatory comment that names the setter class. After that, no reference to the old name is left to drift. Nothing nested is called Settings already, so there is no clash.

Outside this file, every caller has to move at once. That includes the application class that calls setBaseUrl and setDebugWithLogger at startup, and the request framework test that temporarily swaps the base URL and restores it in a finally block. Other call sites probably exist and still need a search. No new behaviour needs a test. The existing test should still compile and pass: it should confirm that setting baseUrl through Settings to a closed port makes the request map to code 1002 before the old value is restored, and that the error mapping codes are unchanged.